When a device's channels mix shared and owned ones, the channel UUID list built for the next page gets wrong resource types. Owned channels can be tagged as shared. Each channel's UUID should carry the type matching its own shared status, 1 if shared and 4 if owned.

Two loops in DeviceMainPageHelper build the CHANNEL_UUID_ARRAY bundle entry, and both decide resourceType in a sticky way. The second loop starts at 4 and switches to 1 the first time it sees a shared channel. Every later channel keeps 1, even an owned one. The comment above that loop even describes this "only from 4 to 1" behaviour. The first loop is worse. It iterates with the variable `channel` but tests `dhChannel.isShared()`, which is a different variable from the enclosing scope. So the loop ignores the channel it is actually adding. Its starting value of resourceType is set somewhere above and still needs a look.

The fix is to compute resourceType for each channel inside the loop: `isShared() ? 1 : 4`, using the loop's own channel. I'm keeping the existing local variable rather than restructuring. The per-channel assignment makes any initial value irrelevant, and I'll update the comment to match. A test should build a list with a shared channel first and then an owned one. It should check that the resulting UUIDs carry 1 and then 4 in that order, through both paths. That covers the case where the outer dhChannel's shared flag differs from the listed channels.